In the product toplist, scrolling can make a row show another product's details. A row whose product has no price can keep an earlier product's price. A row whose product has no price-performance rating can keep the old rating text and the old test-value progress bar. Every row should show only its own product's price, rating and test value, however rows get reused.

In onBindViewHolder of ProductListAdapter, the price text is set only inside the branch where priceMin is non-empty and parses. The price-performance text and the progress bar are set only when pricePerformance is greater than zero. RecyclerView reuses holders, so a bind that skips these branches leaves the previous product's values in place. The progress bar is a worse case. It shows testValue, not the rating, yet it is gated on pricePerformance. So a product with a test value but no rating never gets its bar updated.

I will clear the price TextView before the conditional block, so any path that sets nothing leaves it empty. I could instead add an else branch, but the try/catch around parsing would need its own clearing too, so clearing first is simpler. The rating text gets a single assignment that evaluates to the text or to null. The progress bar is set on every bind from testValue.toInt(), the same way the rating string below it is. A test should bind a row with a price and rating, then rebind it with a product that has neither. It should check that the price and rating are empty and that the bar shows the new test value.